The multi-choice hazard perception screen and its sibling screens no longer line up with the app's shared preferences helper. They import it from a different package and call it by older method names for ad-free status, ad enablement, and the exam-type check. The screen also inflates a generic pager template instead of a layout of its own. The screens should build against the current helper and their own layout, so they can be launched and tested over the sample question bank.

Today this activity imports AppPrefs from utils. It gates the bottom banner on isPurchased and isAdsEnabled, and picks the title array through isOtherLicense. It calls setContentView with view_pager_template. The helper the rest of the app now uses probably lives in util, and its methods are isAdFree, isAdEnabled and isNewScooterExam. The sibling NewCar activity and the list adapter show the same drift. The adapter still pulls AppPrefs from a package named N5, uses getFontSize and getQuestionNo, and uses button ids that the hazard row no longer seems to have. So I'm pointing every caller at util.AppPrefs and renaming calls one for one, not adding aliases under the old names, which would keep two vocabularies alive. The banner logic stays the same: only in MODE_A or MODE_B, hidden and skipped when ad-free, and hidden again when ads are disabled.

The view_pager_template layout probably doesn't carry the views this screen binds before setupBannerAd and setupControls run. The screen needs its own layout with those ids, and that layout still needs to be written. The title still reads index 1 of flash_card_categories_other or the default array, so both arrays must keep at least two entries. A Robolectric test should launch both hazard screens over a fresh question bank and check three things. The right title array is chosen by the exam flag. The banner hides when the app is ad-free or ads are off. A row's play, thumbnail and player views respond without really loading video.